Timing and tuning values in the pose handler are written as bare numbers throughout the class: blend-in and blend-out durations, the blend-out slowdown divisor, loop-speed defaults, overlap blend-in, withdrawal distance, timeline speed clamps, spline lookup offsets and arm-tuning fade times. The same values recur in field initialisers, reset paths and per-tick math. Someone tuning the feel has to hunt down each copy and can easily miss one, leaving paths out of step. Each value should be defined once and referred to by name, with no change to current animation behaviour.

The handler repeats the same numbers in many places. The blend-out duration 0.28 appears in the `blendOutDuration` initialiser, in the stop/reset path, in the overlap blend-out start inside the tick, in `clearSecondary…BlendOut`, and as the divisor when computing `overlapBlendT`. Blend-in 0.2 appears in the `blendInDuration` default, in both fallback branches that consume `nextBlendInDuration`, in the per-arm blend reset, and in the arm blend-in weight. The slowdown 1.8 appears in the field initialiser, three reset paths and the overlap decrement. The Javadoc on `blendOutDuration` already says it starts equal to BLEND_OUT_SECONDS and BLEND_IN_SECONDS, but the code uses literals. That is the drift risk: changing one copy leaves the others behind.

I will use one named constant per concept and point every use at it. I will keep concepts apart even when their values match. The overlap blend-in default is 0.2, like the main blend-in, but it gets its own DEFAULT_OVERLAP_BLEND_IN, because someone may want to tune overlap separately. The `/ 1.0f` divisors on the blend-in decrements become BLEND_IN_SLOW, mirroring BLEND_OUT_SLOW. The 1.0 passed to `setBlendOutSlowNext` in `stopImmediateWithSmoothBlendOut` is a separate idea and becomes SMOOTH_BLEND_OUT. Loop-speed defaults 2 and 0.6 become DEFAULT_LOOP_SPEED_MAX and DEFAULT_LOOP_SPEED_RAMP, in both the field initialisers and `setLoopSpeedParams`. The withdrawal base of 48 becomes HIDDEN_ARM_DISTANCE. The timeline speed clamp 0.5–5.5 becomes MIN/MAX_TIMELINE_SPEED. The `pos.x += 0.0f` and `pos.z += 0.0f` lines become named X/Z offsets, which at least says what those no-op lines are for. The suppression fade times 0.18 and 0.48 get IN/OUT names.

The 0.0001 offsets in the Catmull-Rom and squad neighbour lookups need care. I plan to reuse POSITION_SNAP_EPSILON there. That only works if its value is exactly 0.0001f; I need to check that before relying on it. The `Math.max(0.0001f, …)` divide-by-zero guards are a different concern, and I leave them as literals.

Every constant must be a `float`, not a `double`. Otherwise assigning to the float fields will not compile, and the float arithmetic could change slightly. The constants also have to be static, though they need not be declared before the instance fields that use them. I still need to check which of these names the class already declares and whether their values match the literals exactly. A mismatch there, such as a BLEND_IN_SLOW that is not 1.0, would quietly change timing. Several comments still quote 0.28, 1.8 and "the default of 0.2". I will leave them for now, but they go stale if a constant is retuned later.

No other files should need to change. The constants stay private to this class, and every public method keeps its signature. The four-argument and five-argument overloads of `setSecondaryClipAtTimeWithBlendFromCurrent` still forward to the full version with the same default duration.

Behaviour has to stay identical, so tests should pin the values. A freshly built handler and one after a stop should both report blend-out 0.28, blend-in 0.2, slowdown 1.8, and loop-speed max 2 with ramp 0.6. Passing null to `setLoopSpeedParams` should restore those defaults. A timeline speed token outside the range should still clamp to 0.5 and 5.5. The overlap blend-out should still take about 0.504 s of base delta to clear the secondary clip. Withdrawal distance at influence 1 should still be 48.